The specific-date orders screen misbehaves in several ways. After the first page of orders loads, or fails to load, scrolling often stops fetching further pages. The comma-separated list of distinct buyer ids can silently leave out buyers whose id appears inside another id, such as 1 when 12 is already listed. When the screen reloads after returning from another screen, paging can stay stuck as if the end had been reached, and old rows can linger until new data arrives. All of these should work reliably.

In the active-orders callback, neither onResponse nor onFailure clears isLoading. It is probably set to true when a request starts, to guard the scroll listener. If so, the guard is never released, and later pages are never requested. I'll reset it at the top of both callbacks, next to hideProgressDialog, so every exit path clears it, including the branch where the response is empty or unsuccessful.

The buyer-id loop decides whether an id is new by calling stringBuilder.indexOf on the id's string form. That is a substring test. With ids 12 and then 1, the 1 is found inside "12" and dropped. The comment promises distinct ids, so this is wrong. Splitting the builder on commas on every iteration would work, but a HashSet of the string ids is simpler and linear. Its add method already returns whether the id was new, so the existing prefix logic stays the same. The order of first appearance is kept, so 7, 9, 7 still gives "7,9".

In the activity-result reload, page goes back to 1 and dataList is cleared, but isLastPage is not reset. If an earlier load marked the last page, which it probably does, then pagination stays off after the reload. I'll set it to false there. Clearing dataList without notifying the adapter leaves the RecyclerView holding stale positions until the new response comes in, which can be inconsistent. I'll call notifyDataSetChanged, guarded against a null adapter. A test should cover ids like 12 then 1 producing "12,1", check that isLoading is false after both success and failure, and check that a reload after reaching the last page can page again.